Pattern 17 messages that arrive with a blank background colour or a blank content background colour do not render cleanly: a blank content colour can probably crash binding, and a blank bgColor is treated as a custom theme. Blank values should count as absent, like null.

Today, when bgImage is present, the view holder only checks bgColor against null before parsing its "_"-joined parts. An empty string gets into that block. By the block's own comment, a bad first part leaves every entry at 0 while the custom theme still applies, so an empty bgColor probably gives a theme with zero colours instead of no custom colours. Checking with TextUtils.isEmpty treats "" the same as null and leaves colors null. For contentBgColor, Color.parseColor is called directly. Only IllegalArgumentException is caught, so a null or empty string probably fails with a different exception that escapes the catch.

Widening the catch would hide unrelated failures. An explicit emptiness check that returns 0 (fully transparent, matching the existing fallback) says what is meant. The Kotlin holder for the same pattern needs the same guard and comment so the two stay consistent. Tests should pin down three cases: an empty bgColor with an image gives null colors, a null or empty contentBgColor gives 0 without throwing, and an unparsable value still logs and gives 0.